The main-screen test reaches the contact-support screen but stops at checking that it is shown. Nothing checks what the support e-mail contact actually does, so a broken mail action or a wrong subject would go unnoticed. The test should confirm that tapping the first contact's e-mail opens the mail chooser, and that the message carries the app's support subject.

In MainScreenTest the main-screen walkthrough taps the sixth dashboard tile, runs the host for a second, and asserts that ContactSupportFragment is shown. Then it moves straight on to the drawer's chat support. The contact list and its e-mail action are never touched. I want the test to go one step further and exercise the real click. It should wait with host.until until the responseRV recycler has an adapter with at least one item, because the contacts probably load asynchronously. Then it takes row 0 through AppHost.row, casts it to ContactViewHolder and clicks its emailContact view.

The click should start a chooser, so I read the next started activity from the Robolectric shadow of the application. I then unwrap the inner intent from EXTRA_INTENT and compare its EXTRA_SUBJECT with R.string.support_mail_subject. Comparing against the resource rather than a literal keeps the test stable across translations. This needs the Intent import and a static import of shadowOf. The cast assumes the first row really is a ContactViewHolder, and that the chooser is the very next activity started. Both are worth confirming against the adapter and the click handler. The test pins down that a chooser is started and that the subject is the support one.